When a person presses back on the app's first screen, the interactive start keeps printing and reading commands as if the app were still open. Pressing back on that screen should leave the app and end the session. The header comment should also document this, along with indexed ids such as #name[2] and the device clock moving during waits.

The start command loops over standard input. For each line it runs the command, prints any failure as a "!" line, and then prints app.screen(). Nothing in the loop checks whether the app still has a screen. In the driver, backing out of the first activity used to leave it on the stack, because the finishing branch only removed the top when stack.size > 1. The driver now drops that last activity too, and it exposes `closed`, which is true when the stack is empty. The loop should therefore print the screen once more and then return when app.closed holds. Printing first lets the person still see the final state.

The header doc should match what the driver now does. It should mention the #name[2] form for the second shown view with a given name, and explain that the device clock moves during waits, both after each command and in `wait`. A test should check that back on the launcher screen ends the loop and does not read a further command.